When an app layout is detached and then attached again, its coroutine scope stays cancelled. After that, nothing launched from the layout runs, so a layout that comes back to the UI loses its background work. Re-attached layouts should be able to run coroutines again, just as they did the first time.

BaseAppLayoutCoroutineScopedView holds its SupervisorJob in a `val`, and onDetach cancels it. The doc comment even says the scope stays cancelled after that. A cancelled job can't be revived, so every coroutine launched after a re-attach dies at once. The fix I'm going for is to make uiScope a `var` and have onAttach swap in a fresh SupervisorJob when the old one `isCancelled`. Checking `isCancelled` means the first attach keeps the job that was built at construction. I could drop cancellation on detach altogether, but that would let coroutines keep touching a UI that is no longer attached.

BaseCoroutineScopedView has the same flaw and should get the same fix. BaseAppLayoutView cancels its lazy viewScope on detach, so it also needs rebuilding on attach. The doc comment on onDetach should be updated to match. A test should remove a layout, check it is inactive, add it back, and check it is active again.